The Material wrapper classes (radio button, checkbox, switch, text fields, menus, buttons and others) each reach a reflection helper to unwrap arguments and call methods, and they do not all reach it the same way. One shared helper should serve every wrapper, so behaviour stays consistent and is maintained in one place.

Today R0_2.a forwards to RadioButtonKt.RadioButton. It unwraps modifier and composer through a0.q_2 and O.q_2, and passes colors and interactionSource through MaterialReflect.real before casting them to RadioButtonColors and MutableInteractionSource. The Switch wrapper refers to the same helper as K.MaterialReflect. Other wrappers use MaterialReflect.method, call and mapFirst. So the reflection plumbing sits in a Material-specific place and is named inconsistently. I am moving every caller to the shared u.Lib, which offers real, method, call and mapFirst. That replaces only what each call goes through; each method keeps the same arguments.

In R0_2 only the two real calls change. The casts, the changed value and the defaults mask stay as they are. The mask sets 0x4 when modifier is null, 0x20 when interactionSource is null, and always sets 0x8. For this to work, u.Lib.real must behave like MaterialReflect.real, probably including how it handles null. I still need to check that, and to find any remaining MaterialReflect references. A test should render a radio button with null colors and a null interactionSource and confirm it still falls back to the defaults.